The profiling collectors no longer agree on shared names. The strong-ID collector still refers to its old base-class hook, input type, signer, result type and logging helper, while the rest of the profiling code, including the SELinux reader and the malicious-apps and connections collectors, now uses one common set. I want this collector brought into line so it builds against the shared collector API and logs through the same helper as its siblings. Its behaviour must not change: same checks, same fallback order, same data written to the map.

Today the collect method takes a DataLocator and skips collection when the session map is null, or when the security provider, context holder or profile config is missing. Otherwise it builds a profile with the first branch and falls back to KeyStoreProfile when that reports it is available for the context, storing the result in a ProfileData field. addProfileData later calls putAll with profileData.toMap(), overwriting any keys already in the map. Logging goes through LogUtil. The rest of the profiling code has moved to a common vocabulary: CollectorInput for the input, populate as the output hook, and TdLogger with a NoOp channel. So this class probably no longer overrides its base class's methods correctly and may not compile.

This collector lives in the rl package, but DataCollector, CollectorInput and ProfileKey live in risk.profiling, so I import them explicitly. I should confirm ProfileKey is actually referenced somewhere in the class, probably near getCollectorType; if it isn't, I should leave that import out. I rename collect's parameter type to CollectorInput and keep the dataLocator variable name so the body stays untouched. I change the field to SigningResult, swap in KeyStoreSigner for both the isAvailable check and createProfile, rename addProfileData to populate, and point the log tag and the one log line at TdLogger. That line moves to TdLogger.NoOp.verbose, which probably discards the message, just as the sibling classes now do with debug. I keep the same encoded string id and do not inspect its contents. I'm renaming rather than adding adapter shims, because the siblings already made the same move and one vocabulary is the point.

SigningResult needs a toMap with the same contract, and KeyStoreSigner.createProfile needs the same parameter order as before: identifier, context holder, extra string. A test should check that populate leaves the map alone when profileData or the map is null, and that it copies and overwrites keys otherwise. It should also check that a null session map skips collection entirely.